Every time a user checks for a new version, downloads an update, or logs in from the tab screen, a background thread is left running forever after the request finishes. Repeated use piles up idle threads for the life of the app. The new-version prompt is also opened from that background thread instead of the main one. Separately, a points update from the ad/points SDK asks for the points again, which triggers another update, endlessly. Each background request should finish cleanly after showing its result on the main thread, and a points update should not request points again.

Right now the three worker threads in TabWidget (version check, APK download, login) all start with Looper.prepare() and end with Looper.loop(). The only reason for the Looper is that the threads call Toast.makeText(...).show() directly, and a Toast needs a Looper on the calling thread. The cost is that Looper.loop() never returns unless someone quits it, and nothing does. So every check, download or login leaves a thread parked in a message loop for as long as the process lives. In the version check, when mPi.versionCode is lower than versionNumber, the thread also calls updateVersion() directly, so that prompt is built on the worker thread rather than the main thread.

The fix I want is to stop making these threads into Looper threads at all. Each Toast call moves into a Runnable passed to runOnUiThread, so the Toast is created on the main thread and the worker has no need for a Looper. Once prepare() and loop() are gone, run() simply returns after the network work and the thread ends. One option is to keep the Looper and call Looper.myLooper().quit() at the end. But then toasts would still be raised from a background thread, and every exit path would need to reach the quit call. Posting to the UI thread is simpler and matches how an Activity is meant to be updated.

For the update prompt, the class already has mhandler, a Handler that probably lives on the main thread. So I send it an empty message with what = 120 instead of calling updateVersion() inline. I still need to check mhandler's handleMessage: if no case for 120 calls updateVersion(), I have to add one, or the prompt will silently stop appearing. Only message codes actually handled there can be relied on, so this needs a look before I finish. With Looper gone from this file, its import can be dropped.

The strings inside the new Runnables are literals, so nothing needs to be made final to capture them. The duration argument stays 1 as before. Each Toast in a success, failure and exception branch gets its own runOnUiThread wrapper, so no branch falls back to a Toast on the worker thread, which would now throw for lack of a Looper. That matters most for the catch blocks, because an exception there would otherwise end the thread with a crash instead of a message. The same pattern is being applied in FeedBackActivity, ArticleInfo and Constellation1, and the other worker threads in the project probably need the same treatment.

getUpdatePoints is the callback AppConnect uses to deliver points. Today its body calls AppConnect.getInstance(this).getPoints(this), which triggers the same callback again, so one request turns into an endless chain of requests. The share menu already asks for the points. The callback should just receive them, so I empty the body and leave a comment on why it must not ask again. If something later needs to react to the points, it should use currencyName and pointTotal there rather than re-request.

A test should show three things. After a version check, a download failure or a login completes, the worker thread is no longer alive, and repeated attempts do not grow the thread count. The update prompt appears when the server version is higher, and "暂无最新版本进行下载更新..." appears otherwise, both raised on the main thread. A single points request leads to exactly one getUpdatePoints call, not a repeating stream of calls.